The hand-maintained factory classes each use their own names for the static entry points: createManager, sharedFactory, newManager, provide, provideInstance, newValidator. Callers have to look up every factory's spelling. All factories should follow one naming convention, with the component wiring updated to match, so they stay predictable and easy to use.

Today DaggerBridgeComponent builds the client manager through BridgeClientManagerFactory.createManager and the consumer options through ConsumerOptionsProviderFactory.sharedFactory. Meanwhile TlsManagerFactoriesFactory and BridgeConfigValidatorFactory already expose create() for obtaining the factory. The instance-building helpers are just as mixed: newManager, provideInstance, provide, newValidator. I'm settling on create, the form some of these classes already use for the static method that returns a factory, and newInstance for the static method that builds the object. That keeps the change a pure rename with no new API.

In the factory classes I rename the static methods and point each get() or createValidator() at newInstance. In the component, the two call sites to update are createManager and sharedFactory. Behaviour should not change. ConsumerOptionsProviderFactory.create still returns the InstanceHolder singleton. BridgeClientManagerFactory.create still receives the same providers in the same order. I also need to search the rest of the project for callers of the old names, because a missed one will break compilation. A compile of the component, plus a smoke test that the manager and consumer options providers resolve, is enough to pin this down.